If I pause playback during a brief loss of audio focus, such as a short notification or call, the player starts again by itself once focus comes back. A pause I made myself should stick. Playback should resume on regained focus only when the system caused the pause, not when I did.

Today pause() never touches pendingPlay. applyFocusVolume() counts on that: when focusState is FOCUS_STATE_NONE it calls pause(), and a later FULL or DUCKED pass still sees pendingPlay set and restarts. So a user pause during AUDIOFOCUS_LOSS_TRANSIENT leaves pendingPlay true, and the next AUDIOFOCUS_GAIN resumes playback against the user's wishes. The fix is to have pause() clear pendingPlay, since it is the user-facing entry point. The focus path then saves pendingPlay before its own pause() call and puts it back afterwards, so a system pause still resumes. I choose this over a separate pause path for focus loss because it keeps one pause routine. I also update the comment, which currently says pause() leaves pendingPlay alone.

A second issue is that play can run more than once while the wifi lock is already held, because pause only releases it through releasePlayer(false). I make the acquire conditional on !wifiLock.isHeld(), probably so repeated play calls don't stack acquisitions on a reference-counted lock. The test should run play, a transient focus loss, a user pause and then a focus gain, and assert that isPlaying() is false.